The send button on the send-feedback screen does nothing. A user can pick tags, type a comment and see the screenshot or video, but tapping send leaves them stuck on the screen and the feedback goes nowhere. The button should pass the feedback to the feedback tool app, which then sends it under its own account. That means the checked tag, the comment, and either the image or the video file path. The screen should then close. This matters because sending feedback is the whole point of the screen, and right now it quietly fails.

The click listener on sendButton is empty, so the activity gathers input it never uses. It already has what a submission needs: tagButtons, commentInput, the isVideo flag, filePath from the intent, and uuid, which names an in-memory bitmap that ImageLoader.loadBitmap returns. Sending should happen in the feedback tool app under that app's account, not inside the SDK's host app. So the SDK has to hand the data over to that app rather than upload it itself. A ContentResolver insert against a fixed content URI for the tool's feedback provider is a simple hand-off, and the host app needs no network or account code for it.

I'll build ContentValues from that state. For each TagButton that reports checked, I put its label text under "tag". The comment text goes in as well. For a video I pass "file_path". Otherwise I load the bitmap by uuid, compress it to PNG, and put the bytes under "image". Then I insert and call finish(). TagButton keeps no checked state today, so it needs an isChecked() backed by a field set in setChecked, plus a getText() that exposes the label. Those support-library imports also move to androidx here, matching the rest of the module. One edge case still needs a look: loadBitmap returns null if the uuid is unknown or the bitmap was never saved. Whether that can happen on this path depends on how the activity is launched.

A test should fake the provider behind the URI, check a tag, enter a comment and tap send. It should then assert that one insert arrives with the checked tag's text, the comment, and either PNG image bytes or the file path, depending on isVideo. It should also assert that the activity finishes afterwards.